Several test classes each define the same private helper that runs the main looper for a given number of milliseconds. That leaves the same logic copied in many places. The tests should share one definition so the looper-advancing behaviour stays consistent and is maintained in a single place.

Today UsersTest, SplashTest, IncomingCallTest and ListTestBase each carry their own idle(long ms). Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each brings its own imports for shadowOf, Looper and Duration. All of these classes already extend AppTestBase, which holds shared waiting helpers such as waitForToast. That makes AppTestBase the natural home for the helper, rather than a separate utility class. I'll give it protected visibility so subclasses keep calling idle(ms) unchanged. ListTestBase's copy is package-private, so widening it to protected in the parent causes no conflict.

Once the copies are gone, each test file drops the imports it no longer uses. IncomingCallTest still uses shadowOf elsewhere, so that static import stays there. AppTestBase probably needs Looper and Duration imported, and that still needs checking. Behaviour must not change: the existing tests that drive splash countdowns and list refreshes should pass as before, and that is what confirms the move.